The app cannot be pointed at a OneID service. Its base URL, the app's client id and redirect URI there, and the token scopes have no place to be set. Each installation should be able to supply these at start-up, just as it already supplies the backend URLs, so that OneID login, token refresh and logout can work.

Today ConfigStrings holds only the backend addresses: baseUrl, uiBaseUrl, secondaryBaseUrl and hostUrl. Each starts empty and is overwritten at start from app.config system properties. The OneID token repository needs more than that. It needs the OneID base URL to build the token endpoint under, plus the client id, the redirect URI and the full, MFA, authenticated and active scopes. I am adding these as more mutable strings in the same object, empty by default. That follows the existing pattern: AppConfigInitializer writes them, and a OneIdSettings reader returns them through getters on every call. Because the reader never caches, values set at start are still seen by settings objects created earlier.

Empty stays the marker for "not configured". As with uiBaseUrl, the initializer appends a trailing slash to the base URL so that "ac/token" can be appended directly. A blank property leaves a value untouched. Tests should check that the slash is normalized, that the token URL is built correctly, and that the defaults are empty.